Since the renderer now keeps picture textures top row first rather than bottom row first, the point tilt-shift blur is vertically mirrored: dragging the focus point up moves the sharp spot down in the picture. The sharp spot should sit where the user puts it.

PointTiltShift passes getOffsetX() and getOffsetY() straight to the shader's focusPoint uniform. The comment says that works because the offset's y runs upwards, as the picture textures are kept. The renderer is switching to storing pictures top row first: uploads no longer flip, the on-screen draw uses BITMAP_UV, and the ortho projection is inverted. So texture v now runs downward while the offset's y still runs up. Flipping the touch offset for every enhance would be far-reaching. The narrower fix is to convert at this uniform, passing 1f - getOffsetY() as y, as ImageNote does with its own y flip in its matrix. Scale, focusWidth and aspectRatio are symmetric, so only y needs it.

The comment has to describe the new convention. Any other shader that takes offsets as texture coordinates probably needs the same look. A test could check that a focus set near the top blurs least at the top rows of the output.